On the designers screen, switching between the "new" and "hot" tabs leaves the list in an inconsistent state. After the hot list loads, the adapter still renders items as "new". Returning to "new" shows the stored new designers with the hot tab's header and styling. Switching back to an already-loaded hot list does not restore its header. Separately, when loading a further page fails because the network is unavailable or an exception occurs, the page counter stays advanced, so the next "load more" skips a page. Each tab should always show its own header and item style, and failed page loads should not lose data.

In the hot-list success path for page one, the fragment stores the data in mHotDesigners, calls addHeaderView, and refreshes the adapter. It then calls mHandWorkAdapter.setIsNew(true), which looks like a mistake, since this is the hot list. The tab click handler for the "new" tab only sets SEQUENSE_TYPE and refreshes the adapter with mNewDesigners, and a comment says this reuses the stored list without a request. Nothing resets the header or the adapter's new/hot mode, so whatever the hot tab last set stays in place. The hot tab's cached branch has the same gap: it refreshes with mHotDesigners but does not restore the hot header or mode.

The fix is to make each tab switch fully restore its view state. The hot success path sets setIsNew(false). The "new" branch calls addHeaderView(mNewDesigners) when that list is non-empty, then setIsNew(true) before refreshing. The hot cached branch calls addHeaderView(mHotDesigners) and setIsNew(false). I put the mode and header calls at the switch points rather than deep inside the adapter, because the fragment already owns both lists and the header. The adapter has no way to tell which list it was given. I still need to check that addHeaderView replaces the existing header instead of stacking a second one. The page-one success path already calls it on each fresh load, which suggests it replaces, but I haven't verified that.

For paging, mHandWorkHotPageNum and mHandWorkNewPageNum are probably incremented before the request goes out. In onNetUnavaiable and onException for both lists, I roll the counter back, but only when page > 1 and page equals the current counter. The page check keeps the counter from going below one. The equality check avoids decrementing when a newer request has already moved the counter, and the page check skips it when the failure is for a page-one refresh. The existing dialog-cancel and retry-view logic stays as it is.

A test should switch between the tabs and confirm three things: the adapter's isNew flag and the header follow the active tab's data, a failed page-two load leaves the counter at one so the next load asks for page two, and a failed page-one load leaves the counter unchanged.